Cancelling the movie cache preload job does not stop it. The per-movie error handling swallows the cancellation, logs it as a failed preload and goes on to the next movie. Cancellation should end the job promptly, and only real preload errors should count as failures.

In MovieCachePreloadJob each movie is preloaded inside a try block, and a catch of Exception increments failCount and logs an error with the movie id. The file uses kotlinx.coroutines delay, which is probably called in or around that loop, so when the coroutine is cancelled the suspending call throws CancellationException. That is a subclass of Exception, so the broad catch treats it as an ordinary failure. The job keeps running and inflates failCount.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, so cancellation reaches the coroutine machinery while every other error is still handled as before. I prefer this to narrowing the generic catch because the set of real failure types is probably open-ended. A test should cancel the job mid-loop and check that it stops and that failCount does not grow. A normal exception should still be counted and logged.